The method that builds the start-of-route record, filling it with vendedorid, coordinates, datetime, nombre, status "iniciada", location and fecha, calls its single HashMap "product". That name is misleading because the entry describes a seller's route start, not a product. Rename it for readability, with no change in behaviour.

The method creates orderList as a new ArrayList of HashMap entries and fills one HashMap with the seller id, the latitude and longitude read from the text fields, fechahora, the seller name (put under both nombre and location), the status "iniciada" and fecha. It then adds that map to the list and returns it. The local is named "product", probably carried over from similar list-building code. It reads as if the entry were a catalogue item when it is really a route or visit record, and that makes the method harder to follow.

I'm renaming the local to a neutral "map". A more domain-specific name would also work, but renaming alone keeps the scope small and changes no keys or values. The variable is local, so nothing else in the file or project needs to change. There is no logic to test beyond confirming that the returned list still holds one map with the same eight keys and values.